The base binding fragment's shared fields are moving to new names: the view binding is now reached as mBinding and the container for request subscriptions as compositeSubscription. The withdraw fragments and the layout listeners that measure views on the statement and balance screens still use the old names, so they no longer line up with the base class. Every subclass and helper should use the new names, with no change to what the screens load, request or measure.

Today this withdraw fragment loads the bank card background and the DAV upgrade banner into views it reaches through the inherited binding field. It registers three network calls on compositeDisposable: the account info request, the withdraw fee request (with type "5"), and the WithDrawAppV1 submission. The base fragment is probably switching to mBinding and compositeSubscription. Once that happens, each of these references points at a name that no longer exists, so the fix is to use the new names everywhere.

I'd rather rename the callers than keep the old fields as aliases in the base class. Two fields for one binding, or two containers for one set of subscriptions, would let state drift apart. For example, a subscription could be added to a container that is never cleared when the view is destroyed. Wrapping access in a getter would also touch every caller, so it saves no work. One thing I still need to check is the type of compositeSubscription. Its add has to accept whatever subscribe returns here with DrawFeeSubscriber and the other subscribers, and SchedulersTransformer.applySchedulers has to fit the same Rx flavour.

The same rename is needed in WithdrawFragment and in the small listener classes, such as TrendHeightListener and DayOverviewHeightListener. Those listeners read fragment.mBinding or presenter.mBinding directly, so the field has to stay visible at package level. A full compile is the main check. Beyond that, a test should confirm two things: the images still land in bankCardImage and imgDav, and requests added to compositeSubscription are released when the fragment is torn down.